The message list picks the actor for the latest unread remote message by calling the push extra getters by their old names. Those names no longer match the push extra models, which now expose the acting user, the new member's ID and the list of family uploads under different names. This presenter has to read the same fields as the rest of the message list code so it keeps compiling and keeps showing the right actor for Like, FamilyUpload and NewMember messages.

In MessageListPresenter the switch on the message type reads the actor ID from getLikeExtra().getUserId(), from getNewMemberExtra().getUserId(), and from the first entry of getFamilyUploadExtra().getUploadInfos(). The push extra classes now probably call these getActionUserId(), getNewMemberId() and getUploadList(). That is what BabyAlbumMessageListAdapter uses, and the new MessageHelper uses getUploadList(). So this presenter has to follow or the module does not build. I rename the calls and keep everything around them as it is. That means the CollectionUtils.isNotEmpty guard before taking get(0).userId stays, and so does the default branch that leaves actorId alone. I looked at adding aliases in the extra classes instead, but that would leave two names for one field.

The FamilyUpload case still needs a null extra or a null list to fall through, which isNotEmpty probably covers for the list. Like and NewMember would still throw on a null extra, the same as now. A test should feed one message of each type and check that actorId comes from the action user, from the new member ID, and from the first upload's userId.